In SFUtil, the constant holding the base Contact query used for member lookups is named with a stray lowercase first letter (mEMBER_SELECTION_QUERY). It looks like a typo, breaks the usual all-caps naming for static final constants, and makes the code harder to search and read. The constant should follow the standard constant naming like its neighbours. The query text and the member search by name must keep working exactly as they do now. This is part of a broader naming cleanup.

SFUtil declares a private static final String holding the SOQL select over Contact: Id, Customer_Id__c, names, status, balance, photo attachment id and several preference fields. The member search by name builds a URI with URIBuilder, putting the API version path into the host. It sets the "q" parameter to this base query plus a WHERE Name like clause, with the name passed through escapeSoql. The only problem is the identifier itself. mEMBER_SELECTION_QUERY reads like a caps-lock slip. Every other constant nearby, such as BANQUET_GET_TICKETS and BANQUET_GET_TICKET_ITEMS, is upper snake case.

The fix is a plain rename to MEMBER_SELECTION_QUERY. I also update the one reference in the URI construction that I can see. Because the field is private, no other class can depend on the old name. I still need to search the rest of SFUtil for any other use, since a missed one would fail to compile rather than fail quietly. I won't touch the query string, the escaping, or the URI building. The job is only to make the name consistent, not to change behaviour. The same cleanup is happening elsewhere, where deleteAllReservations2 and jLabel1 get clearer names, so this fits that pass.

No behaviour changes, so no new test is needed. A successful build with the search still sending the same SOQL text is enough. If a test already covers the member search, it could assert that the built "q" parameter still starts with the same SELECT ... FROM Contact text followed by the escaped WHERE clause.